The D-pad scrolling handler in DisclaimerDialog works, but its local variable names are misleading. The maximum scroll offset is called `y`, and the per-press scroll amount is called `bottom`. A reader has to check the comments to learn what each value means. I want these names to describe their roles so the clamping logic reads correctly at a glance. Behaviour must not change.

Right now the key handler computes the largest useful scroll offset as line height times line count minus view height, and stores it in `y`. It stores the 100 px step in `bottom`. On a DPAD_DOWN key-down, it adds the step to `getScrollY()` and clamps to `Math.max(0, y)`. On DPAD_UP, it subtracts the step and clamps to 0. The logic is sound. The problem is that `bottom` suggests an edge position rather than an increment, and `y` reads like the current position rather than an upper bound. That makes it easy to mix up the comparison `newY > y`.

I'm renaming them to `maxY` and `step` and updating every use in both branches. I'm leaving the arithmetic, the ACTION_DOWN guard and the clamps untouched. I'm not extracting constants or restructuring the code, because the aim is purely readability. This matches the similar renames of vague locals elsewhere in the project. Since behaviour is unchanged, a test only needs to confirm that DOWN still stops at `maxY`, or at 0 when the text is shorter than the view, and that UP still stops at 0.